The ad-free VIP dialog cannot learn what WeChat answered. WeChat's callback tells only the login screen, the My page and the generic payment listeners. The dialog needs both outcomes itself: a login with the state it sent and the code, and a finished payment. With these it can continue its own flow.

Today WXEntryActivity receives WeChat's responses. For a SendAuth.Resp it posts LoginCodeEvent and CodeEvent carrying only resp.code. For a response of type COMMAND_PAY_BY_WX it posts PayEvent(3). None of these carry the request's state. So a new listener such as the VIP dialog cannot tell whether a login answer belongs to its own request. I could have the dialog subscribe to the existing events, but CodeEvent lacks the state. Changing those events would also disturb the login screen and the My page.

Instead I'll post one extra WechatResultEvent next to the existing ones. It carries type 1 with resp.state and resp.code for a login, and type 3 with empty strings for a payment. The existing events stay untouched. resp.state can be null, so I default it to an empty string. The event class lives with the other events, and the dialog's subscriber still needs a look.

A test should pin down several things. A login response must produce the new event with matching state and code, alongside the unchanged LoginCodeEvent and CodeEvent. A pay response must produce type 3 next to PayEvent(3). A null state must become an empty string.